The Robolectric job tests for the xóc đĩa table check only one thing today: that opening the table fetches the config, connects the game and chat sockets, and shows the round. Nothing else a player does is covered. That leaves out watching the dealer's stream, placing bets, bet-again and double, following a round to the win, the road, bet history, settings, chat and tipping, the widget, and the error dialogs. These journeys should each have an end-to-end test against the stub server, so that regressions in the view models, sockets or repository show up before release.

Right now XDJobsTest has a single test. It builds an XDTable, waits for the home state to show the dealer, and checks the stub server's log for the 101 upgrades on the game and chat websocket hosts. The harness already gives me `home`, `until` with a timeout, and `server.log`. It probably also exposes details, widget, settings, cacheManager, authSource and context, plus a token argument. That is enough to drive whole user journeys through the real view models. The problem is just missing coverage: every flow after the table opens is untested end to end.

Most tests need a round that is open for bets, so I'll write three private extension helpers on XDTable. `betting()` waits up to 15 seconds for `RoundState.Betting` with `timeLeft >= 2` and a non-empty chip list. Requiring two seconds left keeps a bet from landing just as the round closes. `selectChip` sends `OnSelectBeChip` and then waits until the chip really shows as selected, because otherwise the next bet could still use the old chip. `stake` reads `userBeAmount` for one bet type. I'm putting these in the test class rather than in XDTable, since they are assertions about home state and not harness plumbing.

Each journey gets its own test. For the stream, I fetch `liveStreamHost` with OkHttp, check that the page names `xd_` plus TABLE_ID, and toggle the volume. For bets, a Chip100 on ThreeRed should record 100,000 and take it off START_BALANCE. Then I save settings with every initial chip selected so the Chip10000 chip appears, and a bet with it must raise `ErrorToast.NotEnoughBalance` and leave Odd at zero. For bet-again and double, I bet in one round, wait up to 20 seconds for a new betting round, check the stake has reset and `isBeAgainEnable` is on, then expect 100,000 after bet-again and 200,000 after double. For following a round, I bet on both Even and Odd so that one of them must win. The payout is then fixed at 196,000 whatever the result. I capture `winningAmount` while `isShowWinning` is true, because that flag may clear before I get to read it.

The rest are more state checks. The road's histories should contain only counts of red from zero to four. For bet history, the first round in the list should be the one I bet FourRed on. For settings, I keep only the first and tenth chips, Chip10 and Chip50000, with voice 0.2, and confirm the voice also persists through `settings.getVoice()`. I also check that the instruction sheet opens. For chat and tip, the sent message should come back, and a 20,000 tip should lower the balance and post a DEALER_TIPS message. The widget should reach a round and the start balance on its own socket, and build its stream URL from LIVE_HOST and the table id.

Errors go into one test with three separate tables. For a token conflict, I open a second isolated game socket through `DataRepositoryModule.provideIsolatedGameWSSManager` with the same token. Then I fire `onLost` on the shadow connectivity callbacks, which should produce LostConnection. A table with the token "blocked-1" should get TransactionProhibited when it bets. For maintenance, I set the system property "stub.xd.maintenance" around a fresh table and clear it in a finally block, so it can't leak into other tests.

The pure rules don't need a table: which fields a count of red pays, round outcome in bet history, and road ratios. Those go in a separate plain JUnit test, XDRulesTest, so the job tests stay about wiring and timing. All the job tests wait with `until` and never sleep.